The chapter-pay view bindings and the SVIP card binder in the bookread module reach their layout and id constants through `R_2` and `ResourceIds` rather than the module's regular `R` class. `LayoutChapterPaySvipBinding`, `LayoutPayCardNewBinding`, `LayoutChapterPayMixVipBinding` and `SvipCardBinder` are affected. I want every one of them to use `com.tormelin.bookread.R`. The behaviour must stay the same: the same layouts inflate, each id is looked up in the same order, and missing-view failures still name the same view. This matters so the module has a single consistent source of resource ids.

Today `LayoutChapterPaySvipBinding` imports `com.tormelin.bookread.R_2`. Its `inflate` method inflates `R_2.layout.layout_chapter_pay_svip` with attachToParent false and adds the root to the parent by hand only when the caller asks. Its `bind` method walks a labeled `missingId` block that sets `id` from `R_2.id.*` before each `ViewBindings.findChildViewById` call, and it breaks out on the first null. The ids involved are `action`, `avg_price_stub`, `bg`, `charge_tip`, `charge_tip_2`, `charge_tip_2_arrow`, `first_offer_tip_tv`, `hint`, `icon_svip`, `mask`, `origin`, `state_default`, `sub_title`, `sub_title_2`, `sub_title_2_arrow`, `suffix`, `title` and `top_group`.

The sibling bindings `LayoutPayCardNewBinding` and `LayoutChapterPayMixVipBinding` follow the same `R_2` pattern. `SvipCardBinder`, which works on `LayoutChapterPaySvipBinding`, goes through yet another class, `ResourceIds`, for ids such as `avg_price_stub`, `charge_tip`, `charge_tip_2`, `title` and `action`, and for dimens such as `vip_installment_tip_arrow_margin_end` and `svip_default_card_height`. That leaves three names for one set of resources. Why `R_2` and `ResourceIds` exist is unclear to me. What matters is that the ids written into ConstraintLayout params in the binder must be the same values the binding resolves and the layout XML declares. Routing everything through the module's `R` removes any doubt about that.

Inside this binding I only swap the import to `com.tormelin.bookread.R` and rename each `R_2.` reference to `R.`. I keep the field order, the null-check-and-break structure and the `id` variable intact. That way the missing-view message still names the first absent view, exactly as it does now.

A second option is to keep `R_2` as an alias that forwards to `R`. That would leave two spellings alive and invite drift, so I would rather convert every call site directly. The same rule applies to `SvipCardBinder`. The fully qualified `com.tormelin.bookread.ResourceIds.id.*` references become `com.tormelin.bookread.R.id.*`, and the `ResourceIds.dimen.*` lookups become `R.dimen.*`. The binder's Chinese comments and its branching for SVIP versus non-SVIP stay untouched.

The other two binding classes need the identical treatment. Beyond them, I still need to search the rest of the module for any remaining `R_2` or `ResourceIds` users. If nothing references those classes afterwards, they can probably go. I also need to confirm that every id and dimen named here really exists in `R`; a missing one shows up at compile time, not at runtime. One edge case is that `R` is final in app modules but not in library modules. These bindings only read values, though, and never use them in switch statements, so that should not matter.

A test should inflate `layout_chapter_pay_svip` through `LayoutChapterPaySvipBinding.inflate` and check that every field is non-null, which proves that the `R` ids match the XML. It should also run the SVIP and non-SVIP paths of `SvipCardBinder`. In each path it should check that `chargeTip`'s `bottomToTop` equals the binding's `avgPriceStub.getId()`, and that the dimension-driven margins and the fixed SVIP card height match `R.dimen` values resolved from resources.